Several group screens report success or crash when the server cannot be reached. Renaming or deleting a group can look like it worked, or return the result of an earlier call. Deleting a group member or blacklisting a number can do the same. The blacklist action always says the number was added. Adding a second group after a successful one reuses the old group id. Calling a member whose number is shorter than eleven digits throws. Each of these should show an error message and leave the data untouched, and calls to short numbers should go through. Tests should cover all of this.

The server helpers decide success from fields that are either preset to "no error" or left over from an earlier call. In GrupBilgileri, grupDuzenle starts its error string as "", so a failed request looks like success. grupSil returns the status instance field, which keeps whatever the previous call stored. GrupKisiDetay has the same stale-status problem in kisisil and blacklistEkle. On top of that, the "Kara Listeye Ekle" branch ignores the return value and always shows "Numara Kara Listeye eklendi.". GrupEkle returns its grup_id field. If the request fails after an earlier success, the old id comes back and the screen probably treats the second add as having worked.

The smallest fix is to reset each value at the start of the call. grupDuzenle's error and the status field in grupSil, kisisil and blacklistEkle start out holding the failure text, and grup_id starts as null. I considered making these locals, but status is an instance field, so a reset inside the method is the smaller change. The "Kara Listeye Ekle" branch should then show the success text only when the result is "", and otherwise show the returned message. The two screens use differently worded failure texts. The tests have to match each one exactly: "İşlem Sırasında bir hata meydana geldi." for group edit and delete, and "İşlem Sırasında Bir Hata Meydana Geldi" for member actions and group add.

There is a separate crash in GrupKisiDetay's context menu. It keeps the last 11 characters of the number by calling substring at length minus 11, which goes negative for a shorter number. Clamping the start index at zero keeps the whole number in that case.

The tests should check each failure path after the happy path has already run, because that is exactly when stale values would hide the bug. In the group test, after a rename, I cut the server, confirm a rename dialog, pick delete, expect the error toast both times, and check that the list still has one row. In the member test, I add a member with the 10-digit number 5321110000 to group 10, call it at position 3, and expect tel:5321110000. After the existing delete, I cut the server, confirm a delete, try a blacklist, and expect the member error text for both. In the group-add test, after "KURSLAR" succeeds, I cut the server, type "Dersler", submit, and expect the error toast rather than another success.